UserPreferencesDataStore is marked @Singleton, but Hilt cannot construct it, so it still has to be built and wired by hand. It should be injectable like the other app-wide singletons, receiving the application Context and the application-wide CoroutineScope.

Right now UserPreferencesDataStore has a plain constructor taking a Context, a CoroutineScope and a CoroutinesDispatcherProvider. The @Singleton annotation does nothing on its own: without an injectable constructor, Hilt cannot create the class, so it probably relies on a hand-written provider. Two bindings are also ambiguous. A bare Context could resolve to an activity context, and a bare CoroutineScope says nothing about which scope is meant. Since this class calls stateIn on scope, it needs a scope that lives as long as the process.

I'm annotating the constructor with @Inject and qualifying the parameters with @ApplicationContext and @ApplicationScope. This matches how the sibling classes are being converted, including AppPreferencesDataStore, AuthRepo and the risk checkers. I prefer this to keeping a module factory, because it leaves a single source of truth for the dependencies.

Any existing @Provides for this class, or a provider of an unqualified CoroutineScope, needs to be checked. A leftover one would cause a duplicate binding, or become dead code once all the callers move over. A useful test is that the Hilt graph compiles and hands out the same instance everywhere it is injected.